Several activities, including SVDoctorSearchActivity, bind their view model with a hardcoded variable id of 26 in initVariableId. That number silently breaks whenever the data-binding variable set changes. The activities should reference the generated binding id for the view model, so binding stays correct across rebuilds.

Right now SVDoctorSearchActivity's initVariableId returns the literal 26. BaseActivity presumably passes this to the binding when it sets the view model. The number is an index from the generated data-binding class, and those indices come from the alphabetical set of all variable names in the module's layouts. Adding or renaming any variable anywhere can shift it. The binding would then silently set the wrong variable or none, with no compile error. The same literal appears in many other activities, so they all carry the same risk.

The fix is to return BR.viewModel and import the app's BR class. The compiler then resolves the id and it follows regeneration. I'll make the same edit in every activity that returns 26: the pay-result screens, account, settings, patient and report activities, and any others. I still need to confirm that each of their layouts declares a variable named viewModel. A good test opens each screen and checks that the view model's bound fields actually show up.